The recipe-matching loop in CraftingUtilities copies the output inventory for every recipe it tests, but that copy is never used. This wastes work on each pass. It also makes the code harder to read. It should be tidied without changing crafting results.

For every ShapedRecipe or ShapelessRecipe, the loop clones both the input and the output inventory. Only cloneInv matters: items are taken from it while a recipe is checked, so a failed match leaves the real input untouched for the next recipe. cloneOut looks like it is never read afterwards, which I need to confirm across the rest of the loop. If so, it is dead work, and it scales with the number of recipes. I'll drop it and change the comment to speak of a single fresh copy. I'll keep the per-recipe cloning of the input, because the comment's reasoning about failed matches depends on it.

In the shapeless branch, the temporary list `ing` is used once. I'll iterate getChoiceList() directly. The same kind of inline-return cleanup applies in Utlities when building an AutoCrafter. A test should check that matching and leftover inputs behave exactly as before, including when one recipe fails and a later one matches.